The `toJson` default arguments across the SDK's result and configuration classes are inconsistent. Each one imports a `DefaultToJsonConfigs` helper from a different package and calls a differently named factory method. Callers and maintainers should get the same default serialization configuration everywhere, taken from one obvious place.

Right now `CreditCardScanningResult.toJson` defaults its `config` to `DefaultToJsonConfigs.create()`, imported from a `defaults` package. Its siblings use different packages (`jsonconfig`, `config`, `configs`, `serialization`, `configutil`, `P4`) and different method names (`defaults()`, `defaultConfig()`, `defaultConfiguration()`). Why the names and packages are scattered like this is unclear. Either way, there is no single source of truth for what "default" means, and I can't be sure these helpers all return the same thing.

I'm replacing every default with `ToJsonConfiguration.default()`, so the default lives next to the type it builds. I'm not choosing one of the existing helpers and aliasing the rest to it, because that would keep the stray imports alive. Each touched file drops its `DefaultToJsonConfigs` import. Whether a `default()` companion exists on `ToJsonConfiguration` still needs checking.

Explicit `config` arguments are unaffected. For example, `CreditCardScanningResult.toJson` still writes `detectionStatus` and `scanningStatus`. A test should pin down that calling `toJson()` with no argument gives the same JSON as passing `ToJsonConfiguration.default()` explicitly.